The remote-config fields in MainActivity have misleading names. offsetX, offsetY and startVolume actually hold the home interstitial button mode, the home interstitial offline mode and the home banner offline mode. Several ad methods are named just as badly. Names should say what each field and method really does, so the ad and remote-config code can be read and maintained without guessing.

RemoteConfigThread seeds the defaults for "home_interstitial_button_mode", "home_interstitial_offline_mode" and "home_banner_offline_mode" from activity.offsetX, offsetY and startVolume. RemoteConfigListener then writes the fetched values back into those same fields and passes them to the house ad and the house banner. Nothing about "offset" or "volume" fits what they do. The methods have the same problem. pauseVideoAds only runs the runnable that hides the banners. initVideoAd only sets showAdOnExit. The ShowLeftView, ShowRightView and HideViews runnables should also be named after the banner views they act on.

This is a pure rename. Changing behaviour or moving the fields into a separate config holder would widen the change for no gain. Each field must keep its int type and keep its pairing with the same remote key, so the key-to-field mapping stays exactly as it is. Every reference has to be updated in step: this defaults map, the listener, MainActivity and its runnables, and the test that waits for directButtonMode and asserts the button mode after a fetch. Probably the runnable classes need renaming in their own files as well. The existing test should keep passing once it reads homeInterstitialButtonMode and expects 1.